Two problems affect the wool records screens. When a user enters a crutching cost per head with cents, such as 0.29, the stored amount can come out wrong by a cent, so per-head and total costs no longer match what was typed. Separately, if someone is partway through recording a shearing, leaves the app and comes back, the values already typed, such as the head count, can be lost. Costs should be kept exactly to the cent entered, and unfinished shearing entries should still be there when the user returns.

Only this test class changes, so my job here is to pin down both behaviours with regression tests, assuming the production fixes live elsewhere or are already in place. For crutching, I open CrutchingDialog for a mob of 40 ewes, type "0.29" into the cost field and save through the record_menu_save item. Then I load the CrutchingRecord for that mob. A value like 0.29 is a classic case where converting a decimal to cents through floating point and truncating can lose a cent, so the assertions should be exact: a cost per head of 29 cents and a total of 1160 cents, which is 40 × 29. Checking both catches a rounding slip in either value.

For shearing, the existing `open` helper probably doesn't let me drive the lifecycle, so I build ShearDialog directly with Robolectric.buildActivity and an ActivityController. After typing "35" into the head field, I take it through pause, stop, restart, start and resume, then call idle so any posted work finishes before I read the field. That is what happens when the user leaves the app and comes back.

The head view is a compound widget, so I read its inner EditText, named "editText", through MobFixture.field and check that it still shows "35". I deliberately avoid recreating the activity, because the problem is about a normal return to the app and not a configuration change. The only new imports are Robolectric and ActivityController.